The dialog factory picks each dialog's layout by switching on bare numbers 0 to 7, while callers pass named dialog constants. Nothing in the factory ties a number to its name, so the two can quietly drift apart and the wrong layout can appear. The wake-up confirmation dialog also calls its tile argument "slotmenuItem" and documents it as a menu item number, when it is really the index of the chosen tile. Callers and the factory should refer to each dialog the same way, and the parameter's name and doc should say what it is, with no change in behaviour.

Today createDialog takes an int named contentRes and documents it as a "content res ID", which it is not. It builds a titleless, cancelable Dialog and switches on the literals 0 through 7 to pick a layout: nap, minutes settings, about, alarm confirm, countdown settings, rate app, time format and update. Callers such as showWakeUpConfirmDialog already pass named values like confirmDialog. The only thing connecting confirmDialog to the set_alarm_confirm_dialog layout is that its value happens to equal the literal 3 in the switch.

The fix is to switch on the constants themselves, napDialog through updateDialog, and to rename the parameter dialogType so its doc says it is one of those constants. This beats adding a comment that lists which number means which dialog. A comment is the same kind of loose link that MainActivity's sound ids relied on, and that code is getting the same cleanup, with its literals replaced by heaterSound, cloudSound and fireSound. An enum or passing layout ids straight in would be cleaner still, but it would touch every caller for no change in behaviour. The named ints already exist, so using them keeps the change small.

The edge cases are in the constants' declarations, which I still need to check. For a Java switch, each case label must be a constant expression, so each field has to be final with a constant-expression initializer, and no two can share a value, or the code will not compile. I also need to confirm that napDialog is 0, minutesDialog is 1, and so on up to updateDialog at 7. If any value differs from the literal it replaces, callers have been getting a different layout than the one their constant names, and this change would quietly fix that for some of them. I'd rather know that up front than find out from a screen. A value that matches no case still leaves the dialog with no content view, as before.

The slot parameter in showWakeUpConfirmDialog becomes slotIndex. Its doc is updated to say it is the index of the chosen tile, and both the yes and no listeners pass it to helper.onSlotSelected. It is a local rename, so callers are not affected, and the captured variable stays final, so the anonymous listeners still compile. The minute, hour and buttons parameters and the setSystemAlarm call keep their current form.

A test should check that every dialog constant, passed to createDialog, sets its matching layout. Tying each name to its layout is the whole point, so that is the check that matters. It should also check that both confirm-dialog buttons call onSlotSelected with true and the tile index passed in, and that only the yes button calls setSystemAlarm.